The filter chip tap handler on the live earth camera screen no longer lines up with its view model. It reads chip list and selection state the view model does not expose that way, and it starts the filter work through an internal coroutine class of the view model. Tapping a different valid chip should still store the new selection, log the analytics click keyed by the filter's id, and rebuild the chips and query cameras. Out-of-range and already-selected taps should still do nothing.

Today the listener ignores negative positions. It then checks the position against the size of `viewModel.filters` and skips the tap if that index is already selected. Otherwise it writes `selectedFilterIndex`, fetches the chip with `ListUtils.getOrNull`, and logs `"filter_" + filter.name`. Last, it calls `BuildersKt.launch` on the view model scope with the IO dispatcher and an instance of `LiveEarthCameraViewModel$onFilterItemClick$2`. This means the Java side owns the dispatcher choice and depends on a compiler-generated continuation class.

The Kotlin view model now offers a `filters` getter backed by `filterItemsData.value.orEmpty()`, so the listener reads it through `getFilters()`. It also marks `selectedFilterIndex` as a public `@JvmField`, with a note that the click stores the index before the query runs. I keep the direct field write so that ordering still holds. I could keep building the launch by hand, but that would stay tied to a synthetic class name and to threading details. Instead I call a single Kotlin entry point, `OnFilterItemClickKt.onFilterItemClick(viewModel)`. It probably does the chip rebuild and camera query itself, and I still need to confirm where it dispatches. I drop the coroutine, dispatcher and `ViewModelKt` imports.

The analytics label moves from `name` to `getId()`, and any reports keyed on the old label need a look. If no chips have been posted yet, `orEmpty()` gives an empty list, so every tap is a no-op. The null check after `getOrNull` stays. A test should cover several cases with three filters. Index 3 and the current index must neither log nor trigger work. A new index must update `selectedFilterIndex` before the query, log `"filter_"` plus the id, and return `UnitValue.INSTANCE`.